The dialog builder sets gravity, visibility, layout sizes, layout direction and divider mode with bare integers such as 8388611, 17, 8, 0, -1, -2, 1 and 2. Readers need comments or memory to decode them, and several comments exist only to translate those numbers. I want the builder to read in terms of the framework's named constants, with the explanatory comments cut back to what still adds meaning. Behavior must stay exactly the same for checkbox and description alignment, the progress text layout in LTR and RTL, the screen-reader description, list dividers, and dialog window placement.

Today the builder passes raw numbers to Android APIs throughout. The multi-line text listener calls setGravity(8388611) on every tracked text view and sets lp.gravity to 8388611 on checkboxes and the description, or to 17 in the other branch. The checkbox setup creates LayoutParams(-2, -2) and picks 8388611 or 17 depending on domestic style and VOS6. The progress setup uses LayoutParams(-1, -1), compares getLayoutDirection() against 1, switches between 8388613 and 8388611, and hides the main text with setVisibility(8). The accessibility delegate checks getVisibility() == 0. The image layout calls setShowDividers(2), the loading feature calls window setGravity(17), and the list adapter toggles the sub line and divider with 8 and 0.

Nothing here is broken. The problem is readability and fragility. Each number matches a framework constant: 8388611 is Gravity.START, 8388613 is Gravity.END, 17 is Gravity.CENTER, 8 is View.GONE, 0 is View.VISIBLE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 1 as a layout direction is View.LAYOUT_DIRECTION_RTL, and 2 for dividers is LinearLayout.SHOW_DIVIDER_MIDDLE. Comments like "Value 2 is SHOW_DIVIDER_MIDDLE" and "Visibility 8 is GONE and 0 is VISIBLE" exist only to decode them. That is a sign the constants belong in the code.

I'll replace each literal with the constant that has the same value and import android.view.Gravity, which the file doesn't import yet. The other constants come through View, LinearLayout and the LayoutParams type already in use. I considered private constants in the builder, but that just moves the magic numbers. The framework names are what Android developers recognise, and they're compile-time constants, so the generated values don't change. The one place to be careful is LayoutParams. The file uses an unqualified LayoutParams that is probably LinearLayout.LayoutParams. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so writing LayoutParams.WRAP_CONTENT resolves either way.

Comments need trimming along with the code. The listener comment's "CENTER (17)", the progress comment's "MATCH_PARENT (-1)", "RTL (direction 1)" and "visibility other than 0" lose their parentheses or get reworded to "not VISIBLE". The divider comments drop the sentences that only decoded numbers and keep the parts that explain intent: the transparent 1px divider acts as spacing, and the sub line collapses when its text is null. Explanations of the domestic/VOS6 branching and the divider rule for the last row stay as they are.

I have to preserve the semantics, especially for RTL. Gravity.START and END are relative, so mirroring in RTL still comes from the framework. The explicit branch swaps which view gets START and which gets END, and I keep that logic unchanged, only naming the values. I won't turn START/END into LEFT/RIGHT or simplify the direction checks, because that would change behavior. Both RTL checks, the view's direction and the resource configuration's direction, stay joined with OR.

Since every substitution has the same value, existing behavior tests should pass untouched. If I add a test, it should pin down observable results. In domestic style or VOS6 with short text, checkboxes get CENTER gravity. After a multi-line report, tracked texts, checkboxes and the description switch to START. Outside those styles, checkboxes start at START. In RTL with the main text visible, the main text is END and the info layout START; with the main text hidden, the info layout is END. The accessibility description joins "45" and "%" into "45%" only when both views are visible. The list's last row has no divider on newer systems, and system dialogs never show one.